Screens across the app read their view model's LiveData through Java-style getter calls such as isShowNetError(), getViedoeData() and isOnResume(). The view models and base fragment are moving to Kotlin property access, so every screen should read these members the same way. Otherwise callers break or stay inconsistent, and the observers' behaviour must not change.

In this fragment, initViewModel observes the error stream and the video data stream through getter calls, and the "current_postion" bus observer checks isOnResume() before scrolling the list back to the top. The error observer acts only when the result's id matches the fragment's id. The data observer records typeId in currentid and compares it as a string against that id. I want to keep all of that logic exactly as it is. The probable reason for the change is that the view model members and the base fragment's resume flag are now exposed as Kotlin properties, so the call sites need to read isShowNetError, viedoeData and isOnResume as properties.

I could keep the getter syntax where Kotlin still allows it. I won't, because mixing the two styles across screens is what I'm cleaning up, and a getter call stops compiling if the member is declared as a Kotlin property. The same rename has to reach every screen that uses these view models: QuickExerciseFragment, VideoPlayActivity, the search article result, community and dynamic fragments, and RecommendUserActivity. I still need to check any other callers. A test should confirm that this fragment still ignores error and data results tagged with another id, and that it scrolls to the top only when position 0 arrives, the list has items and the fragment is resumed.